The shopping list fragment is hard to read because many names don't match what they hold. The inflated root view is stored as `rootView4`. The image view that opens the cart is called `homeButton`. The load-state parameter is `noLoadstate`, although it carries every state including zero. `fetchTjProducts` takes `displayOrder2`, and `updatePageIndicator` takes `pageCount2` and `last`. Anyone touching this screen has to work out what each name really means first. I want the names to say what they are, with no change in behaviour, so that later fixes to loading, paging and the cart shortcut are less error-prone.

Right now `onCreateView` inflates the layout into a field named `rootView4` and looks up every child view through it. It wires an ImageView named `homeButton` whose click handler calls `ActivityNavigator.startCart`. It also passes `rootView4` to `initTabs` and to the primary and secondary click listeners. None of these names is wrong in effect, but they mislead. The numeric suffix means nothing, and a "home" button that opens the cart invites a wrong fix. I plan to rename them to `rootView` and `cartButton`. Both are private fields, so I only need to search this class. Still, I should check that no other member already uses `rootView` or `cartButton`, and that nothing reaches these fields by reflection.

`updateLoadState(boolean next, int noLoadstate)` is the worst case. The word "no" suggests a negative flag, yet the value is compared against 0, 1, `loadFailedState`, 3 and 4. Zero means loading, not "no load". `showProductResult` has a local of the same name that starts at 0 and becomes 1 when the product list is empty. I'll rename both to `loadState`. I'll leave the comparisons, the `loadState == 0 ? 0 : 1` collapse at the call site, and the order of the branches exactly as they are. Turning the literals into constants or an enum is tempting, since the code clearly wants it. But that would widen the change and mix renaming with restructuring. That belongs in a separate step.

`fetchTjProducts(String displayOrder2)` has its parameter named that way probably because a field called `displayOrder` already exists. I can't simply drop the suffix, because that would shadow the field. Choosing `sortOrder` keeps the two apart and says what the value is. The same idea applies to `updatePageIndicator(int pageCount2, int last)`. The field `pageCount` forces a different name, so `totalPages` works. `last` is really the current page number, so `page` fits.

Here is the edge case I need to watch. In `updatePageIndicator`, the guard compares the fields `currentPage` and `pageCount` against the parameters, then assigns them. After that, `totalPageText` is set from the parameter, not the field. A careless rename could make the parameter shadow the field, which would turn the comparison into a self-comparison and silently stop the indicator from updating. With `totalPages` and `page` that can't happen, but I'll re-read each expression. `totalPageText.setText(totalPages + "")` must still show the same value as the newly assigned `pageCount`.

Sibling fragments are getting the same kind of cleanup: `rootView2` in the home page fragment, stray `TAG10`/`TAG11` constants, and order-fragment request codes whose names don't match their comments. So I'll follow the same conventions there for consistency. Nothing outside this class should need to change. Resource IDs like `R.id.cA` and `R.layout.fo` stay as they are, because renaming layout resources is a separate concern. The `TAG` constant here is already fine.

A pure rename has no behaviour to assert, so the most useful check is a compile plus a quick manual pass. Tapping the cart icon should still open the cart. A first load should still show the loading view, then either the list or the empty view. A failed load should show the primary retry overlay. The page indicator should appear only when both counts are positive and should update when paging. If there is a fragment test harness, a test that feeds `updatePageIndicator` changing values and checks `pageText` and `totalPageText` would guard against the shadowing mistake above.